PoiListInfoContent refers to Kotlin runtime helpers through the unclear names kotlin.e.b.j and kotlin.e.b.p. These probably do not resolve against the Kotlin standard library the project builds with, and they hide what the code means. The class should use the standard Kotlin runtime names so it compiles and reads clearly, with unchanged equality and construction behaviour.

Today the default-arguments constructor takes a trailing marker typed as j, and equals compares title and poiListIds through p.a. From how they are used, j is the default-constructor marker and p.a is the null-tolerant equality helper, so the real names are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I will swap the imports and these three references. I won't rewrite equals with java.util.Objects.equals or drop the marker parameter: keeping the runtime types leaves the constructor signature in its usual Kotlin shape, and any callers that pass a marker probably still depend on it.

Behaviour stays the same. The mask bits still pick null defaults, the marker is still never read, and equals still checks title and then poiListIds, in step with hashCode. Sibling classes such as PoiListInfo and ComposerInfo get the same rename, and the remaining uses across the project still need a look. A test should check that equals holds for two instances with null titles and equal lists, fails when only the list differs, and that mask 3 gives both fields null.